Loading more coupons has no way to recover from a failure, and any retry that goes through the shared refresh path fetches page one again instead of the page that failed. Retrying a failed "load more" should fetch that same page and add it after the list. Pulling down should still reload page one in place.

Right now `refreshCoupons` sets `currentPage` to 1 and then starts a `CouponPageLoadTask` thread. `loadMore` increments `currentPage` and starts its own `CouponPageLoadTask`. Because the reset lives inside `refreshCoupons`, reusing it to retry a later page silently drops back to page one. Guarding around it in the retry code would be fragile, so I am moving the reset to where it belongs: the pull gesture. `CouponMoreListener.onRefresh` sets the page to 1 through a small `setCurrentPage` setter before running `CouponRefreshTask`. `refreshCoupons` then just loads whatever page is current, and I am updating its doc comment to match.

`loadMore` keeps its bound check, so it only advances while `totalPages` is 0 or `currentPage < totalPages`. After incrementing, it hands off to a retrying task. That task is invoked with `run()`, so I need to confirm it does its network work off the UI thread. Any other caller of `refreshCoupons` that relied on the old reset also needs a look.

A test should pin down three things. A pull always requests page one and replaces the list. A failed load-more retries the same page number and appends the result. When `currentPage` has reached `totalPages`, the list only stops loading.